The parameter names of StorageInput are vague or misleading: keyName, geometryName, dbFile, isShouldPoint and fill do not say what they hold. Callers such as the track journal setup read poorly. The parameters should have clear, field-oriented names, and every caller should use them, with no change in behaviour.

Today getStorageInput builds the journal's StorageInput with named arguments. It maps keyName, geometryName, geometryTypeName, createDateName and editDateName to the TrackFields names, sets dbFile to getJournalFile(context), sets isShouldPoint to true and fill to null. The values are fine, but the names hide their meaning. "isShouldPoint" gives no hint of what it controls, "fill" says nothing about its content, and "dbFile" does not say that the file is a GeoPackage. I am renaming the StorageInput parameters to keyFieldName, shapeFieldName, geometryTypeFieldName, creationDateFieldName, modificationDateFieldName, gpkgFile, hasZs and customData.

I am not keeping deprecated aliases. Kotlin named arguments make the names part of the API, and two sets of names would add confusion. Every caller has to be updated, and the compiler will flag the ones I miss. The new TrackGeometryRepository already reads input.gpkgFile to build its preference prefix. The values stay exactly as they are: the same field names, the same journal file and feature class, true for the flag (probably it always meant whether shapes carry Z values), and null for the custom data. A test should confirm that the journal input still points at the same file and fields.